The payment date row and its sibling adapter rows still depend on the project's own adapter base class and a home-grown collection helper. We want these rows to rest on the FastAdapter item base and Kotlin's standard collection functions, so the custom helpers can eventually go away.

Today DateDelegate extends AbstractAdapterItem, parameterised by its DateViewHolder. It builds its diff values with CollectionUtils.singletonList, wrapping the view model's date. The same pattern repeats across the payment and shopping bag rows: amount, time, button, account name, seller, total and others. I plan to move them all together, so the in-house base and helper no longer sit under a handful of rows.

For DateDelegate I swap the superclass to FastAdapter's AbstractItem, keeping the same view holder type parameter. I replace the helper call with CollectionsKt.singletonList, which still yields a single-element list of the date, so diffing should behave the same. I also bring in Intrinsics, probably for null checks. I still need to check that the methods DateDelegate overrides, such as the type id, the layout, view holder creation and binding, match what AbstractItem expects. A test should confirm that getDiffValues still returns exactly one element equal to the date, and that a tap on the row still reaches the listener.